Three entries in the ZebiErrorCode enum have six-digit codes, 300017, 300019 and 300020, where the neighbouring entries use five-digit codes in the 300xx range (30015, 30016, 30018, 30021, 30022). Clients that look up or range-check error codes get numbers outside the expected sequence. These three should carry the intended values so the 300xx series runs continuously.

Right now EZEBI_OPERATION_NOT_ALLOWED is 300017, EZEBI_SMB3_NFS_SHARE_NOT_ALLOWED is 300019 and EZEBI_INVALID_SCHEDULE is 300020. Everything around them is five digits: 30015 and 30016 come before, 30018 sits in the middle, and 30021 and 30022 follow. That pattern means these three are typos with an extra zero, not deliberate values. The fix is to set them to 30017, 30019 and 30020, which fills the gaps and keeps the order.

I'm changing the numbers instead of adjusting the neighbours because only these three break the pattern. First I'll check that 30017, 30019 and 30020 aren't already used elsewhere in the enum, since a duplicate would make lookups by code ambiguous. After the change, the enum's messages stay the same.

Some code or documentation may hardcode the old six-digit values, for example tests, client mappings, or API docs, so I still need to search the project for 300017, 300019 and 300020. A useful test would assert that each of the three constants returns its new code and that no two ZebiErrorCode entries share a code.